The tests in AccountJobsTest are flaky depending on run order. A previous test can leave a load in flight that reports a session expiry after sign-out, and that stale expiry leaks into the next test. Each test should start with no leftover session-expired state.

Right now setUp touches Remote.backend, signs out via Remote.users.signOut(), sets the language to Arabic and marks onboarding as seen. The previous test's object graph keeps its view models and never clears them. So a load that test started may still be pending. Once we sign out, it hits the ended session and reports an expiry through SessionEvents. That expiry then shows up in the current test as if this test caused it. Probably that triggers an unexpected sign-out prompt or navigation.

Clearing the view models properly would be cleaner, but the graph is shared and doesn't expose that. So instead, after signing out, I drain the main looper. I idle it repeatedly with short sleeps so background work can post back, then call SessionEvents.acknowledge() to drop any expiry that was reported. The number of repeats is a heuristic, and a very slow load could still land late. A test should confirm that a fresh test sees no pending session event at start.